The layout and setup code in the FontMetrics class is littered with casts that do nothing: freshly built sprites and text items cast to Widget before being placed or tracked, grid cells cast to Widget just to read their bounds, the static instance cast to StateMachine to read its state, and null cast to a 2-D Widget array. They make long placement lines harder to read and review, and hide the real types involved. I want these redundant casts gone, leaving the code clearer while behaving exactly as it does today: same widgets, same positions, same order.

Today the screen-setup routines build widgets inline and hand them straight to placeWidget, trackWidget or removeWidget, but almost every argument is wrapped in an explicit (Widget) cast. The same pattern appears when reading bounds from getCellH results and from AppHost.widgetGrid entries, in setupPickScreenWithSkip where instance is cast to StateMachine before its state is read, and at the end of the group-merging code where pendingGroups is cleared with (Widget[][])null. None of these casts narrow anything. They are all upcasts or casts to a type the expression already has, so they add visual noise to lines that are already dense with short and byte conversions.

The reason they are redundant is the type relationships. SpriteImage and TextItem are evidently passed wherever a Widget is expected, and since the code compiles with them cast to Widget in that direction, they are probably Widget subclasses; I still want to confirm that in their declarations before dropping the casts, because that is what makes the implicit widening legal. For instance, FontMetrics extends StateMachine and the same methods already read FontMetrics.instance.state without any cast, so accessing state directly is fine. The widgetGrid cells are read for bounds, which is a Widget field, and the cast there only matters if the array's element type is something other than Widget; I should check its declaration too. Assigning plain null to pendingGroups needs no cast at all.

I am choosing to delete the casts rather than introduce local Widget variables or change method signatures to accept the concrete types. Extra locals would make the placement code longer, not shorter, and widening the parameter types of placeWidget or trackWidget would ripple into other callers for no gain. Leaving the (short) and (byte) conversions alone is deliberate: those are real narrowing conversions that the constructors of SpriteImage and TextItem require, and removing them would either fail to compile or change values.

The one edge case that could turn this from cosmetic into behavioural is overload resolution. If placeWidget, trackWidget or removeWidget has an overload taking SpriteImage or TextItem specifically, removing the cast would make Java pick that more specific overload instead of the Widget one. I need to check each of those three methods for overloads before making the change. The same concern does not apply to field reads like bounds or state, since field access is not dynamically dispatched and the field resolves to the same declaration either way, provided no subclass hides it with its own bounds field, which I also want to glance at.

Nothing else in the project should need to change; the edits stay within the method bodies and touch no signatures or fields. The comments describing layout arithmetic, such as the column pitch of (width + 4) / 7 and the two-font-line shrink before moving down, remain accurate because the arithmetic itself is untouched.

For verification, the important property is that nothing observable moves. A test, or at least a careful comparison, should pin down that the menu and carousel button setup still fills slots 1 through n3 with buttons and slot 0 with the highlight sprite, that the four directional icon cases still place their sprites at the same offsets with the same ids, that state 48 still completes the section on frame 6, and that the 49-cell grid is measured from the tileBuffer[6] template exactly as before. Compilation without new warnings plus those checks is enough.